In the simple dashboard's operating-hours calculation, the local variable names make the sum hard to follow. The variable holding the hours carried over from the minutes is called `min`, which reads as minutes. The whole-hour parts have unclear names ending in "Hus". Anyone checking this arithmetic can misread which value is hours and which is minutes. Please give these variables accurate names without changing the computed text.

The code splits the moving and idle hour strings on the dot and adds their minute parts into addMin. If that sum is 60 or more, it puts addMin / 60 into a variable named `min` and keeps addMin % 60. It then adds the whole-hour parts, movingHus and idleHus, together with `min`, giving totalHus. The result is formatted as hours, a dot, and minutes zero-padded below 10. The trouble is `min`: it actually holds a count of hours carried over, yet it sits beside addMin, which really is minutes. The "Hus" suffix is also unclear. The worked example in the comment makes the same slip: it says "min = 1", where that value is an hour.

I plan a pure rename. `min` becomes carryHours, the two whole-hour parts become movingWholeHours and idleWholeHours, and the sum becomes totalHours. I also fix the comment so the example reads "carryHours = 1". I am deliberately not changing the logic itself, including the division and the `>= 60` check, so the output stays the same. All of these are locals inside this block, so nothing else needs to change. A test should confirm the outputs are unchanged: "5.45" plus "3.3" should still give "9.15", and a sum with minutes below 10 should still be zero-padded, for example "7.05".